The service layer has picked up inconsistent and misleading local names. In the policy service, the package entity is referred to by its fully qualified class name and held in variables called `package1` in one method and `buypackage` in another. Other names are `buynumber` and a list parameter called `returnAOrders`. Sibling services and interfaces have the same problem, with names like `cl_primaryKey`, `trailReqDto`, `temppackage`, and a `prtNo` parameter on `orderDetail`. I want consistent, readable camelCase names so the code is easier to follow and review. Observable behaviour must not change at all.

In `savePolicyAndOrder`, the code loads the trial, then fetches the package with `packageMapper.selectByPrimaryKey(trial.getPackageId())` into a variable typed `com.welrefen.dolphin.model.Package` and named `package1`. Later it uses `package1.getProductId()` to look up the product for the order. `orderDetail` does the same lookup but calls the variable `buypackage`. It then builds the package name, appending "(n份)" when `trial.getNum()` is non-null and greater than 1. The private helper `getOrderDetailResDtoByList` fills and returns a list parameter named `returnAOrders`. None of these names is wrong, but they differ for no reason and read badly.

The awkward names come partly from the type itself. `package` is a Java keyword, so the natural variable name is unavailable, which is likely how `package1` arose. The fully qualified type was probably used to avoid any doubt about `java.lang.Package`. A single-type import of `com.welrefen.dolphin.model.Package` shadows the implicit `java.lang` import, so importing it and writing `Package` is enough. The package service already uses `Package` unqualified in its generic base type, which suggests this works in the project. I still need to confirm that nothing in this file relies on `java.lang.Package`. For the variable I'll use `buyPackage` in both methods, so the two lookups read the same, and rename `buynumber` to `buyNumber`.

I could introduce a small helper that loads the package for a trial and share it between the two methods. That would change structure rather than names and widen the review. Since the aim is a behaviour-neutral cleanup, I'll keep every call and condition exactly as it is and only rename. For the same reason I'll leave the index loops and the string concatenation alone. The helper parameter simply becomes `returnOrders`, with both its `add` and its `return` updated.

The same cleanup applies next door. `TagProductServiceImpl` stores `TagProduct` rows in `productIds` and `Product` rows in `guessIds`, and neither holds ids. I'll rename them `tagProducts` and `guessProducts`. I'll also fold the `guessIds = null` declaration into its assignment, which changes nothing because the value is overwritten immediately. `PackageServiceImpl`'s `temppackage` becomes `packageResDto`. `BaseService` and `BaseServiceImpl` drop the `cl_` prefix. In `TrialService`, `trailReqDto` becomes `trialReqDto`, but I'm keeping the method name `findTrailById` because renaming it would touch callers. In `PolicyService`, `orderDetail`'s parameter becomes `orderId`. I should check that the implementation really treats that argument as an order id, so the new name doesn't mislead.

Interface parameter names are not part of the Java method signature, so none of these renames can break an implementer or a caller. The only real risk is a missed reference to an old local name, and the compiler will catch that. Another file might declare a local called `Package`, or import another class by that simple name alongside this one, which could cause ambiguity. That probably doesn't occur, but it is worth a quick search.

Tests should pin down that behaviour is unchanged. `orderDetail` should still produce the package name with the "(n份)" suffix when the trial's number exceeds 1, and the plain name when it is 1 or null. `savePolicyAndOrder` should still set the policy's package and product ids from the looked-up package, and resolve the order's product from the same package. On the tag side, the recommend and guess strings should come out as before for zero, one, two, and three or more tag products. Shuffling makes the exact guess order nondeterministic, so assertions there should check size and membership.